When the host activity is recreated, by rotation or by restoring the process, an open comment/reply sheet is brought back by the system with no HTTP client, no callback and a maxLength of 0. It then sits open and cannot post anything. It should close itself instead of lingering in that broken state.

CommentDialogFragment keeps its arguments in fields only: maxLength, the AsyncHttpClient, tagId, replyId and the StudyProgressCallback. None of them go into a Bundle. When the FragmentManager recreates the dialog after a configuration change or process restore, it uses the no-arg constructor. The new instance has maxLength 0 and a null client and callback. onCreate currently only calls super, so that empty sheet stays up. I could move everything into arguments, but the client and callback are live objects that a Bundle cannot carry. A reopened sheet that cannot send is worse than no sheet.

So in onCreate, a non-null savedInstanceState is my signal that this is a system recreation, and I dismiss then. A first show has a null state and is unaffected. I also extend the constructor's comment to say that a recreated instance closes.

The test should show the sheet on a FragmentActivity, recreate the activity, and assert that no fragment with the dialog's TAG remains.